The payroll employee list presenter no longer compiles. The add-entry view state and the helper that picks a future-or-past-period message have renamed their parameters, and the presenter still passes the old names. It needs to build again so the payroll screens keep working.

Right now onAddEntryClicked builds PayrollEmployeeListViewState.AddEntryState with the names userId, start and end. The per-entry loop calls getStringResForFutureOrPastPeriodOrNull with the names currentVm and entry. Those declarations now use payrollUser, payrollStart and payrollEnd for the state, and payrollVM and userTimeVM for the helper. The call sites have to follow, because Kotlin named arguments must match the declared parameter names. I could switch these calls to positional arguments, but keeping them named guards against swapping the two nullable dates or the two view models. The values stay as they are: a null user, payrollId, and payrollVm's startDate and endDate.

The same kind of rename touches several other presenters and models in the project. I should still check every other caller of AddEntryState and of the helper. A test should confirm that the add-entry state passes the payroll's start and end through unchanged, with no user selected.